The remember helpers in RememberUtils, which cache DisposableEffectEntry and LaunchedEffectRunner instances, do not compile as Java against the Compose runtime. They use Composer without importing it, and they compare against Composer.Companion.Empty as though it were a field. From Java, the Kotlin companion property is reached only through its getter. Other composable helpers in the project have the same problem. These helpers should build and keep their current behaviour. The cached entry should still be created on first composition or whenever a key changes, and reused otherwise.

Each helper in RememberUtils follows the same pattern. It computes a changed flag from one or more composer.changed calls, using the non-short-circuit | when there are several keys. It reads composer.rememberedValue() and compares the result with the empty sentinel. If either says the slot is stale, it builds a new DisposableEffectEntry or LaunchedEffectRunner and stores it with updateRememberedValue. The logic is right, but the file never imports androidx.compose.runtime.Composer. It also refers to Composer.Companion.Empty, which Java cannot access directly because Empty is a Kotlin property on the companion. Java has to call Composer.Companion.getEmpty().

The smallest fix is to add the Composer import and change each sentinel comparison to the getter. The other option the code suggests is to wrap the sentinel in a local helper or constant. I don't think that is worth it. It adds a name that the rest of the project would not use, and the other composable classes I am fixing alongside this one call getEmpty() inline. I leave everything else alone: the changed computations keep their | so every key's changed() is still called and the composer's slot tracking stays aligned, and the constructors receive the same arguments. Some sibling files also use the older Composer method names (isSkipping, changedRef, getNextSlot, updateValue), which need the current equivalents. RememberUtils already uses changed, rememberedValue and updateRememberedValue, so those calls need no change here.

The edge case to keep right is first composition. The sentinel check is what creates the entry when no key has changed yet, so it has to compare by identity against the exact object getEmpty() returns. A test should compose each helper once and confirm an entry is created. It should then recompose with the same keys and confirm the same instance is returned, and recompose with one key changed and confirm a new instance replaces the old one.